The web help-study screen still relies on a set of older helper classes for analytics, reading the signed-in user and city, the app version, permission and confirmation dialogs, debug logging, double-tap guarding, WeChat sharing, key-value storage and copying links. Other activities are already moving to the project's shared helpers and shared dialog, so this screen is now the odd one out and blocks retiring the old helpers. It should use the same shared helpers as the rest of the app, while keeping its behaviour: the same events tracked, the same promoter URL parameters, the same dialogs and the same guards on repeated taps.

Today HelpStudyActivity reaches into a spread of older utilities. The JS bridge methods addBuryingPoint and the title-based click tracking go through AnalyticsUtil. buildPromoterUrl reads the phone and city from UserInfoUtil and the version from the no-argument AppVersionUtil.getVersionName(). The permission prompts use PermissionDialogUtil and ConfirmDialog with a ConfirmCallback. The file chooser logs through DebugLog. Several bridge methods (goAccount, copyText, playVideo, playAllVideo, goToPractice, coachAuth, goToLogin) bail out early via LoginCheckUtil.isBlocked(). share1 uses WeChatShareUtil, the promoter info is read through PrefsHelper, and the copy-link button uses ClipboardOpenUtil.

The need is consolidation. Other activities are switching from MessageDialog to app.dialog.ItemDialog with its ItemDialogListener (onCancel/onSure), and from UserSession to AppPrefs, so the old helpers can only go once every caller has moved. This screen has to follow suit or it keeps those classes alive.

I prefer a direct call-for-call swap over leaving thin adapters in the old classes, because adapters would keep the old names around and defeat the cleanup. So analytics goes to EventUploader.recordEvent, with uploadLater where flush was called; the user and city reads go to AppPrefs.getAccount and AppPrefs.getSortModelBean; the version comes from AppInfo.getVersionName(context); ConfirmDialog becomes ItemDialog with the same constructor arguments, setListener in place of setCallback, and onSure in place of onConfirm. The permission prompts become DialogUtils.showConfirmDialog with the same message and button texts. DebugLog becomes LogUtil.logDebug, LoginCheckUtil.isBlocked becomes ClickThrottle.isRapidClick, WeChatShareUtil becomes ShareUtils, PrefsHelper becomes MmkvStorage, and the copy-link action uses ClipboardUtil.copy. ClipboardUtil is not among the imports I plan to add, so I still need to check that it resolves for this package.

A few semantic points need care. addBuryingPoint used to flush immediately after recording; uploadLater sounds deferred, so I should confirm that events triggered from the page are still delivered in good time. The title-based events in the click handler only record and never forced an upload, and that stays the same. AppInfo needs a context; context is already available on the activity. ClickThrottle.isRapidClick should probably have the same guard-against-repeat-taps meaning as isBlocked; if its window or reset rules differ, bridge calls fired close together by the page could start being dropped, or no longer dropped. The "promoter_info" key is now read through MmkvStorage; if whatever writes it still uses the old store, the lookup comes back empty and the promoter branch is skipped, so the writer needs a look too.

The ItemDialog in showPermissionDenied keeps an empty onCancel, and onSure still opens the app settings and dismisses. In the two camera-permission prompts the onSure bodies still request the same permissions as before. The substitute imports (ItemDialog, DialogUtils, ClickThrottle, LogUtil, ShareUtils, AppPrefs, AppInfo, MmkvStorage, EventUploader) go in, and the now-unused old imports come out.

A test should pin down that buildPromoterUrl still includes promoterId, phone, provinceCode and cityCode derived from the city code, version, type and appBundleId. It should also check that the bridge guards still swallow rapid repeat calls, that confirming either permission dialog triggers the permission request, that denying leads to the settings dialog, and that addBuryingPoint and the titled clicks record the expected event names. Beyond that, a full build has to compile with the old helper imports gone.